The timeline's read-position update no longer fits the reworked TimelineActivity. It is private, so the other timeline helpers in the package cannot reach it. It reads a room field and calls a layout-manager method, c1(), with an unclear name that the rest of the timeline code has moved away from. The read marker should keep moving forward as the user scrolls.

Right now updateReadPosition is a private extension on TimelineActivity. It returns early when viewModel.room.readPosition is zero or the unread marker is set. Otherwise it picks a chat id: the given targetId, or the chat at layoutManager.c1(). It skips unread or older chats, then calls readChat and markMessagesRead using readPosition as the "from" value. The sibling helpers, such as checkDeleteMessageState, now use findLastVisibleItemPosition() in place of c1(), and the room exposes readCount. This function should match them, so I'm switching it to readCount and findLastVisibleItemPosition(). I'm making it internal so package-level callers like updateReadPositionOnChange can use it. That caller invokes activity.updateReadPosition() with no argument, which this signature cannot accept, so I still need to check how that call resolves.

The zero check and the forward-only check against lastReadChatId stay as they are. So does the fallback to the last messageMap entry. The local named firstItemPosition and the comment about a zero readPosition now read oddly next to the new names, so they deserve a look. A test should cover three things. A readCount of zero makes no read call. A chat id below lastReadChatId is ignored. With no targetId, the id read is the one at the last visible position, and the "from" passed on equals readCount.